The parameter names on the restock list pick and put-away methods do not describe what is passed through them. In pickProduct, a value called noUseFromBin is in fact used, both in the interim-bin check and as the from bin sent to the server, and the last string is called toBin. In putAwayProduct the names are similarly off. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what the web service actually receives, with no change in behaviour.

Today pickProduct takes noUseFromBin and toBin. Despite its name, noUseFromBin is compared, ignoring case, against the interim bin to reject identical bins, and it is then passed as the from bin to WebServiceCaller.restockListPickProduct, followed by the interim bin and then toBin. putAwayProduct takes noUseFromBin and toBin and forwards the interim bin, then noUseFromBin, then toBin to restockListPutAwayProduct. The naming, not the logic, is the problem. The inline comments even call the last pick argument the "to bin". The slots the web service call expects are probably from bin, interim bin and lot number for the pick, and interim bin, destination bin and lot number for the put-away. I still need to confirm that against the WebServiceCaller signatures before settling the names.

I am renaming rather than reordering arguments, because the values already reach the server in the right positions. Moving them would change behaviour and break existing callers. So pickProduct becomes (fromBin, lotNumber) and putAwayProduct becomes (toBin, lotNumber). The comments get rewritten to match. The put-away one should make clear that the interim bin is the source and comes before the bin put away into, which is the reverse of the pick call. The same kind of cleanup is being done in the other pick and one-way transfer activities, so the names stay consistent across screens.

Because the positional order is untouched, callers should need no edits. I will still check each call site to make sure the values it passes match the new names. A test should confirm three things. The pick still rejects an empty interim bin and an interim bin equal to fromBin, regardless of case. Both methods forward their arguments to the web service calls in exactly the same order as before.